In the calendar's month and week grids, day numbers are always painted dark gray, and days outside the shown month light gray, whatever the theme says. On a dark theme the numbers nearly vanish, and they don't match the weekday names in the header above them. The day numbers should follow the theme's text colour. Days from other months should stay visibly dimmer than the shown month's days.

Today DayGridView's onDraw picks the text colour with a fixed choice. It uses Color.WHITE for the selected day, Color.DKGRAY for days in the shown month (every day in week mode), and Color.LTGRAY for the rest. The weekday names in the header are TextViews, so they already take the theme's default text colour. The grid ignores that colour, which is why it looks wrong on themes that aren't light. I'd rather not resolve a theme attribute by hand. Instead I read the colour from the first header child right after it's built, with getCurrentTextColor, and keep it in a final dayColor field. That also guarantees the grid matches the header. For days outside the month I keep the same RGB at half its alpha, built by shifting Color.alpha(dayColor)/2 into the top byte. That keeps the dimmed look on any background.

Selected days stay white on the mark circle, so that branch stays as it is. The colour is read once at construction, so a later theme change on the header wouldn't carry over, which is probably fine for this view. A test might check that an in-month day's paint colour equals the header's text colour, and that an out-of-month day has half that alpha.